Rotating the screen while creating a new list entry breaks the create form. After the activity is recreated, the selected component ("Produk") and its product form should come back exactly as they were on first opening. Today the restored form is built from stale state, so a user who rotates mid-entry gets a broken or wrong form.

Right now MyListCreateActivity adds a MyListFormFragment only when savedInstanceState is null. On recreation it searches the fragment manager for the fragment that was restored and reuses it. The trouble is timing. Those restored fragments are recreated by the framework and read getItem before the activity has built its Item from the intent extras earlier in onCreate. So they end up initialised against missing or old data. Reusing them, as the current else branch does, keeps that bad state alive.

I'll remove every restored fragment in a transaction I commit with commitNow, then always add a new MyListFormFragment the same way first creation does. Recreation then follows the first-launch path exactly. The test in MyListProductTest should start the create activity with the "comp-produk"/"Produk" extras, call recreate, and settle the backend. It should then check that position_menu_text reads "Produk" and that getSelectedFragment is a MyListProductCreateFragment.